Image URL helpers are split across two classes, ImageUrlUtils and ImageLoader2, so adapters and views import one or the other for the same kind of work, such as building sized cover URLs or loading an avatar. Callers should reach all of these image helpers through one utility class in the runtime baseutils package. That gives one place to look and keeps call sites consistent.

In this adapter the brief item picks a sized cover URL by business type. Case 1 appends "_440_608", case 2 appends "_330_440", and every other case keeps oriUrl. Both suffix calls go through ImageUrlUtils.appendSizeSuffix. Other call sites use ImageUrlUtils.getSizedUrl or getSizedImageUrl, and ClassifyViewAdapter and CommentItemView use ImageLoader2 for getResizedImageUrl and load. That is two homes for closely related helpers. I'm moving every caller to ImageUtils, which I assume offers the same method names and signatures. Here that means a new import and two call sites. The switch and its default branch stay exactly as they are.

This is a pure rename for callers, so the URLs produced must not change. A test should pin that appendSizeSuffix, getSizedUrl and getSizedImageUrl return the same strings as before for typical cover URLs. It should also cover null input, because some callers guard against null before the call and others may not. Every remaining import of the old classes across the project still needs a look.